On the splash screen, the app version check can run without any loading indicator being shown, so the user may see a frozen screen while the request is in flight. The progress dialog should be visible for as long as the check is pending.

Right now the version check block copies the `loading` field into a final local, because `onDestroy` clears the field and the callbacks still need to dismiss the dialog. But this block never shows that dialog itself. Whether it appears depends on whatever ran before, and the callbacks end up dismissing a dialog that may never have been visible. I will show the local `loading` just before building the call and enqueuing it. That keeps the show and the dismissals on the same object in one place. I prefer this to making every path into this block show it first, which is easy to forget.

Calling `show()` on a dialog that is already showing should have no visible effect, so paths that did show it stay as they are. Showing can throw if the activity's window is gone, or if the reference is null. I will wrap it in a try/catch that only prints the stack trace, so a failed show never stops the version request from going out. The comment on the local also needs updating. A test should check three things: the dialog is visible while the request is pending, it is dismissed on both success and failure, and a finishing activity does not crash the check.